The profile tab's home has two separate places that map its entries to routes in the profile graph, and they drift apart. One is missing the coupon center entry, for example. Keep a single wiring so every profile entry reliably opens its route.

Right now the shell's "profile_home" composable calls a ProfileHomeScreen overload that takes a NavHostController and builds every callback itself: favorites, orders, wallet, notifications (which asks for login when dto is null), and so on. ProfileDestination, a private AnimatedContentScope extension, wires a parallel set of navigate calls. Only it has routes like my_host_orders and invitation_statistics. I'll drop the controller overload and make ProfileDestination internal, the single entry point. The shell then calls it with the back stack entry, dto, language, onSignOut, onLanguageChange, onLoginRequest, navController and onOrderQr. I'll also add the missing onOpenCouponCenter → "coupon_center" route there.

Removing the overload frees its NavHostController and OrderQrPresentRequest imports, and the shell's ProfileHomeScreen import goes. ProfileHomeScreenTest calls the old overload, so it must switch to ProfileDestination. It runs inside its NavHost composable, which supplies the entry and scope. It should still pin down that tapping the orders entry lands on the "orders" route.